When a context menu is open and I move through it with the Up and Down arrow keys, keyboard focus lands on disabled items just as it does on enabled ones. Focus should skip disabled entries and go straight to the next usable item, in both directions, so keyboard users don't stop on entries they can't activate.

The arrow-key navigation in ContextMenuContentBehavior relies on findPrevMenuItemIndex and findNextMenuItemIndex. Each scans forward or backward from the start index and then wraps around to the other end. The only check is whether the UINode is an FXAbstractMenuItemContainer, so a container whose menu item is disabled counts as a valid stop. I will narrow that check in all four loops so the container's getItem() must also not be disabled, and I'll use a pattern-matching instanceof to reach the item. Filtering here, rather than in the key handlers, means the wrap-around search skips disabled entries the same way as the direct search. If every item is disabled, the loops simply find no match and fall through to whatever the methods already return in that case.

The test builds a menu of Kopieren, a disabled Gesperrt, and a Fett CheckMenuItem. It presses Down twice and expects focus on the third item. One Up should then return focus to the first item. A further Down and Enter should toggle the check item's observable, which proves the focused item really receives activation.